The tracker test only checks that an APP_VERSION label shows up somewhere in the analytics spool. It never looks at what the app status actually reports. It also never logs in successfully, so it cannot show that the status is sent again after login with the user's details. The test should instead check the reported values: the app version and a logged-out status first, then a logged-in status with the loyalty points and card names after a good login. These are the fields the analytics backend segments on, so a silent regression there would go unnoticed.

Right now the test starts the activity with TestApp.start(null) first and only then calls SessionManager.getInstance().fetchStatus. It opens the account screen, types a wrong password, and goes to menu entry 11. After that it reads the channel's spool database through a private helper and asserts on some labels. For app info it only checks that AnalyticsEvent.APP_VERSION.getLabel() appears. That passes no matter what values go with it, and no successful login ever happens, so the logged-in status is never exercised.

I want the test to check the content of the app status. The spool stores XML, and the status attributes are probably serialized as JSON inside an attribute, so the quotes come out as &quot;. I'll replace &quot; with a plain quote in a copy I'll call appInfo. Then I can match exact pairs: "user_AppVersion":"1.0" together with "user_LogginStatus":"false" for the first report. After a second submit with the right password, "Paris2024", I expect "user_LogginStatus":"true", "user_LoyaltyPoints":"8120" and "user_CardsName":"Loyalty card;Subscription card". These values come from the test server's fixtures, so I should check there that this account really has 8120 points and those two cards. I keep the odd spelling LogginStatus because it is the key the app emits. Fixing the spelling would be a separate change to the app itself.

Order matters for the logged-out report. I want the status fetch to finish before the activity starts, so the first app status really says false. So I call TestApp.server() first, then fetchStatus, wait with TestApp.settle(500), and only then start the activity. After the good login I give it a longer settle, 2500, because login fetches the profile and cards before the status is re-sent. Both status reports end up in the same spool, so my assertions pair keys that belong together within one report. They can't fully prove that two keys come from the same packet, though. For that I'd have to parse the packets, which feels like more than this test needs.

The spool reader is also duplicated in CapptainServiceTest as readSpool. I'll move it into TestApp as spool(Context), so both tests and any later ones share it, and delete the private copies and their SQLiteDatabase and Cursor imports. CapptainServiceTest is also getting slimmer: it uses TestApp.services() and focuses on dropping events with an invalid extra key. The session and screen checks it had already live here in the tracker test. The method name changes to screensEventsErrorsAndAppStatusReachTheSpool to say what it now covers.

What the test should pin down is this: the session start, the idle at the end of the account screen, the login screen, the connect event and the login error all still reach the spool. The first app status reports the version and a logged-out state. After a good login, the status reports logged in, with points and the card names joined by a semicolon. The capptain device id header check stays as it was.